The tooltip translation code is hard to read because several names mislead or say nothing. The helper that registers a translation pair calls its target-language parameter `it`, although the entries are Japanese text. The style-prefix logic uses a one-letter local `l`, which is easy to confuse with `1`. The full-pass lookup holds its values in `ra` and `ex2`. I want these renamed to describe what they hold, so the code is easier to review and extend. Translation behaviour and tooltip output must not change at all.

The present code has no functional problem in these spots, only naming problems. `add(String en, String it)` puts each pair into both EXACT and ORDERED, skipping keys EXACT already holds. The second parameter carries the translated string, and the example in the comment a few hundred lines down is Japanese ("炎に対する脆弱性"). So `it` reads as the wrong language, and it is also a common word that can be misread. I'll rename it `ja`, since the other parameter is `en` and the pair then names both languages.

In `extractLeadingStyle` the StringBuilder `l` starts with the text before the first `§`. It then gets each back-to-back format code appended (digits, a–f, k–o, r) until a gap or a non-format code ends the run, and it becomes the return value. The caller that handles each raw line stores that return value in another local, also named `l`. It uses it to count the leading spaces to strip from `plain` and then prepends it to the translated text. Two unrelated `l`s in different methods, both easy to mistake for the digit one, make the space-stripping loop (`start < l.length() && l.charAt(start) == ' '`) hard to read. I'll name the builder `prefix` and the caller's local `stylePrefix`. The caller is the one whose meaning is less obvious from context, so it gets the longer name.

In the translation lookup, `ra` holds the result of `replaceAllRules(ORDERED, r)` and `ex2` holds the EXACT lookup of that result. The comment already calls this "the full pass". So `fullPass` and `fullPassExact` line the names up with the prose. The condition stays the same: the exact match is returned only when the full pass changed the string and the new string is itself a key. Otherwise control falls through to the safe-list replacement.

I'm sticking to renames and not touching structure or comments. The comments already describe the logic well, and merging or reshaping the code would put the behaviour at risk for no gain. Each renamed identifier is a parameter or local, so no callers need to change. I still need to confirm that every use inside each method is renamed, especially both `l.isEmpty()` checks and the final `l + tr` concatenation in the caller. The replacement names also must not shadow a field or another local in the same scope. `prefix` and `stylePrefix` seem unused elsewhere, but I'll check.

Since nothing should behave differently, the useful test is a regression check on outputs. A line with leading spaces and colour codes should come back with its prefix intact and the spaces not doubled. The example phrase that resolves through the full pass into a known key should still return that key's translation. An unknown line that contains short phrases such as "on hit" should not get them swapped in by the full pass.